The common back web view screen appends the user's token to every URL it opens, including pages on other sites that have nothing to do with our portal. The token should only go to pages on our own portal; other sites should load with their URL unchanged in that respect. Separately, the loading dialog misbehaves when web pages trigger it through the JavaScript bridge, and it can outlive the screen when the activity is destroyed while it is showing. Loading feedback from web pages should be reliable and should never leave a dialog behind.

Right now the static launcher turns relative paths into absolute portal URLs, parses the query parameters with StringUtils2.parseParams, and appends the token from GlobalVariables.getToken() whenever it is missing. It starts a query with "?" when there are no parameters and adds "&" otherwise. It never looks at the host, so any absolute URL to another site carries the token. I want to compute once whether the URL's host equals the portal host and gate both token branches on that. I'll pull the portal prefix string into a constant so the relative-path prefixing and the host comparison can't drift apart. Comparing with TextUtils.equals on the Uri hosts handles a null host without throwing, and such a URL simply isn't treated as ours. Relative paths get the prefix first, so they still count as portal pages. The isLarge default stays as it is for every URL that already has parameters. Only the token is restricted.

The JS bridge methods run on the WebView's private background thread, not the main thread. Yet the token-refresh method calls showLoading directly. The AuthAccessListener callback and dismissLoadingForJS call dismissLoading directly too. Touching a dialog off the UI thread is the likely cause of the flaky loading behaviour. The activity already defines MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG and uses mHandler for MSG_TOKEN_RESULT, so routing through the handler fits the existing pattern better than runOnUiThread. I still need to confirm the handler's MSG_SHOW_DIALOG case reads the text from msg.obj. I'll also call dismissLoading at the start of onDestroyActivity, before the WebView is destroyed, so a dialog left open doesn't leak its window.

Tests should cover the cases of opening a relative path, a portal URL with and without a query, and a foreign host with and without a query. Only the portal cases should gain the token. An existing token parameter must not be duplicated, and isLarge should still be added to foreign URLs that have parameters.